The channel list screen is hard to read and maintain. Its network and UI code refers to library types and calls through short, meaningless names: a single-letter request class, a one-letter helper that builds the request queue, and a chained call that hides the action bar. That makes it unclear what the screen does and fragile to work on. I want this activity to use the real Volley and support-library APIs by their proper names, and to import its listener classes explicitly. Fetching and showing channels should behave exactly as it does now.

Right now MainChannelActivity imports a.b.i.a.C and c.a.b.a.i. The request field is typed as i. requestChannels builds an i from url, a ChannelListCallback and a ChannelNoopErrorListener, then gets a queue from C.f(this) and adds the request to it. onCreate calls k().d() right after setContentView. From how these are used, and from the sibling activities, i is a JSON-array request, C.f creates a Volley request queue, and k().d() hides the support action bar. I'll replace them with JsonArrayRequest, Volley.newRequestQueue and getSupportActionBar().hide(). The request field changes to JsonArrayRequest, so anything else that reads that field probably needs a look.

This only works if the callbacks implement the real Volley interfaces. ChannelListCallback has to implement Response.Listener with onResponse, and ChannelNoopErrorListener has to implement Response.ErrorListener with onErrorResponse. Those edits go in the same step. MainSoccerActivity, Contact and the PopUp activities get the same treatment, so the naming stays consistent. I'll also add explicit imports for the app.listeners classes this activity uses. I won't keep thin wrappers around the old short names, because that would preserve the opacity I'm trying to remove.

Behaviour should not change. requestChannels still creates a new queue on every call, exactly as before, and I'm not fixing that here. A test should check three things: requestChannels adds a JsonArrayRequest for url to the queue, a JSONArray response reaches ChannelListCallback.onResponse and fills the list, and the action bar is hidden after onCreate.